Several UI callbacks make local copies of their arguments and fields before using them. The browser fragment's showRadioStations, showWlanEntries and showWebRadioEntries copy their parameters into final locals such as newSelection, radioStationList, entryList, entryList2 and station just so the posted Runnable can reach them. The station click listener and the search item listeners do the same with their fields. The extra names add noise and make the methods harder to read. Remove these copies so each method reads its parameters or fields directly, with exactly the same behaviour as today.

Right now each of these fragment methods takes plain parameters, assigns them to final locals, and then uses only those locals inside the anonymous Runnable passed to RseApplication.uiThreadRunner.execute. The names are not helpful. In showWebRadioEntries, entryList2 sits next to a parameter called entryList, and station shadows the idea of currentStation. In showWlanEntries, entryList is the same object as entries. The copies exist only because an anonymous class can capture just final or effectively final variables. Declaring the parameters final meets that rule directly, so the extra locals can go.

I prefer marking the parameters final over relying on effectively-final capture. It states the intent at the signature and keeps the code valid whatever Java level the project compiles at, which I should still check. Converting these Runnables to lambdas is tempting, but it is a bigger change than this cleanup needs. The listener classes get the matching treatment. StationClickListener stops copying this.station into a local, so the bare name station resolves to the field. SearchItemOpenListener and SearchItemSelectListener pass this.position and this.list straight to postDestinationSearch instead of first copying them into i and list2.

Behaviour has to stay identical, and identity matters in one place. showWlanEntries assigns the caller's list to adapter.entries and then sorts it in place with WlanEntryComparator. The existing comment says the caller's list is reordered too. Using entries directly keeps the same object, so that aliasing does not change. In showRadioStations, the HashSet deduplication must still get the same list and the later updateSelection call the same selected station, which is now selectedStation. The listeners read their fields at click time either way, so inlining the reads changes no timing. I also want to confirm that no parameter is reassigned later in any of these methods, because final would reject that. Renaming must not accidentally capture a field with the same name as a parameter either.

No new logic appears anywhere, so the compiler is the main check. A light test should still pin the observable contracts. After showWlanEntries, the caller's list is sorted and is the adapter's entries. After showRadioStations, the adapter's selection matches the passed station and duplicates are gone. The search listeners pass the right open or select flag along with their position and list.